The text-field block and its sibling UI blocks type their modifier as a local LayoutModifier wrapper instead of the standard Compose Modifier. Callers that already hold an ordinary Compose Modifier cannot pass it to these blocks. The blocks should accept and store the standard Compose Modifier so modifiers flow through without conversion.

TextFieldBlock currently imports modifiers.LayoutModifier. It types both its public final modifier field and the first constructor parameter with it, and stores whatever the caller passes. The rest of the project is moving to androidx.compose.ui.Modifier. FilledTextFieldBlock, ValueBlock, LabelBlock and ListItemLambda get the same retyping. Other call sites build modifiers from Modifier.Companion instead of Modifier2.Companion or LayoutModifier.INSTANCE. A field typed as the old wrapper no longer lines up with what callers pass or what the composables downstream expect.

The smallest consistent fix is to swap the import and retype the field and constructor parameter. Adding a conversion shim would keep two modifier types alive, so I am not doing that. The field stays public and final, so the field type changes along with it. I still need to check every constructor call of TextFieldBlock, and any code that reads its modifier field, for compile errors. The invoke path probably forwards modifier to a composable that should now take Modifier directly; that needs a look. A test should check that a Modifier passed to the constructor reaches the rendered text field unchanged.